The wallpaper pager screen asks for fullscreen by passing the bare number 1024 to the window flags. Readers cannot tell what that number means. Use the named Android window constant so the intent is clear, with no change in behavior.

In onCreate of Ios_WallpaperViewPagerActivity, right after setContentView, the window is given setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already hides the status bar. The literal just hides that. Other places in the project have the same habit: raw intent action strings, a raw layout inflater service name, a raw orientation int, and -1 for white. They probably deserve the same named-constant treatment, and the wallpaper list activity has the identical fullscreen call.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. I won't switch to the newer insets-controller API, because that would change behavior and API-level handling, not just readability. The call stays in the same place after setContentView, so the effective flags are unchanged. No test is really needed beyond checking that the screen still opens fullscreen with the status bar hidden.